The drawing code in CircularGaugeView, as in several other views, passes raw integers to the paint setup, such as 1 for the text paint's flags and -1 or 0 for colors. A reader has to decode what those mean. The paint setup should say plainly that it uses anti-aliasing, white text and a transparent fill, and rendering must not change.

In CircularGaugeView the constructor builds textPaint with new TextPaint(1) and colors it with setColor(-1). In onDraw, paint.setColor(0) runs before the arc path is drawn. Each of these numbers is the value of a framework constant: flag 1 is Paint.ANTI_ALIAS_FLAG, -1 as an ARGB int is opaque white, and 0 is fully transparent. So I can write Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.TRANSPARENT with no change in behavior. Some of the other views being cleaned up the same way had comments explaining their magic numbers. Naming the constant is better than adding another comment here, because the code then explains itself.

This file needs an import of android.graphics.Color. Paint is already imported. Nothing else in the class changes, including the text size, stroke width, alignment and the later ViewHelpers.setColor call on the drawn path. The only thing worth checking is that the gauge renders the same. The values are identical, so I don't think it needs a new test.